When a collection request spans several pages, the combined response should contain every record exactly once. Today the final page's records probably appear twice. The error logged on an IOException is also useless because it names no cause. Both make results and failures hard to trust.

In the paginated fetch, each page's "records" array goes into cumulativeArray as the page arrives. That probably includes the last page. The method then calls getAsJsonArray().addAll(cumulativeArray) on the last page's own "records" array, so that page's entries end up in the result twice. Even a single-page result comes back doubled. The fix is to replace the last response's "records" member with cumulativeArray through JsonObject.add. Stripping duplicates afterwards or skipping the final page in the loop would be more fragile. The other fields of the last response stay as they are. Separately, e.getStackTrace().toString() prints only an array's identity string, so logging e itself shows the exception type and message.

The same copy-pasted pattern lives in many resource classes, including TopMetricsSvmClient, Portset, SnaplockLog and S3BucketSvm, so each one has to change the same way. A test should fetch a multi-page and a single-page collection and check that each record appears exactly once and in page order.